The logging helper Logger2 in com.lemon.faceu.sdk.utils is being replaced by FuLog, and ShareItemsLayout still logs its URL-encoding failure through the old class. Switch it to the new logger so the codebase consistently uses one logging entry point and the old one can go.

ShareItemsLayout imports Logger2 and uses it in one place: the catch around URLEncoder.encode(originUrl, "Utf-8"), which logs "URLEncoder exception" with the UnsupportedEncodingException at error level. The surrounding method then returns encodeUrl regardless. The need here isn't a bug in this class. It's that the project is moving every caller from Logger2 to FuLog in the same package. Many other classes, such as SplashLog, CrashReporter and FileCache, make the same swap, so leaving this one behind would keep the old class referenced.

I'm doing a straight rename of the import and the call instead of wrapping or aliasing Logger2. Two other callers, CrashReporter and EffectsShareInfo, use FuLog.e with a tag, a message and a throwable in the same shape, so FuLog probably offers that overload too. That still needs a look to confirm the signature and level match. I'm not touching the encoding logic or the message text. A test would only need to confirm the class compiles and that the encoding fallback still returns a value when the exception path is hit.